The attendance list parser still builds each record with an old 19-argument form of AttendanceDto, including an unclear integer and a trailing null. That DTO's constructor is changing, so this call must match it while rows parse exactly as before and today's record is still detected.

Right now, for each split row with at least nine fields, the presenter creates an AttendanceDto from f.get(0) through f.get(8). It then passes eight nulls, the integer 130560 and a final null. It is unclear what that integer means, and nothing near the call explains it. AttendanceDto is changing elsewhere so that its constructor takes the nine parsed strings, seven nullable fields and a boolean at the end. The old call no longer matches, so I will pass the nine values, seven nulls and false, which spells out every argument.

The rest stays the same. Rows with fewer than nine fields are still skipped, and the DTO is still added to items. If getTanggalAbsensi() equals isoToday, it is still stored as today. Other places that build AttendanceDto probably need the same update, so I will search for them. A test should parse a sample row and check that the first nine getters return the row's values. It should check that the new boolean is false, and that a row dated today becomes today.